Downloading the server list freezes the game: the fetch and the file save run on the thread that starts the download, so the progress dialog can't update. When the list is fetched but can't be written to disk, nothing happens and the player is stuck behind the progress dialog with no retry. After a good download, the status is also recorded as failed. The download should run in the background. A fetch-but-no-save should show the same failure dialog, with its retry, as a network error. Success should be recorded as success.

Today downloadServerList shows a non-cancelable progress dialog, sets serverListStatus to DOWSERVERLIST, then fetches and saves serverCfg2.xml inline on the calling thread, probably the UI thread. That blocks the UI and risks a network-on-main-thread error. Only when seveFile returns true does it post DOWSERVERLIST_OK and dismiss the dialog. A false return falls through silently, with no message and no dismissal. The handler's DOWSERVERLIST_OK case then sets serverListStatus to DOWSERVERLIST_NO, which is plainly a typo.

I'll wrap the existing try/catch body in a new Thread and keep sendMessge as the way results reach the main thread, so the handler logic doesn't move. That is less churn than an AsyncTask or a rewrite. I should still check whether the dialog.dismiss() calls inside the body are fine off the main thread. For the unsaved case, throwing an IOException sends it into the existing catch path, so it gets the same failure dialog and retry. seveFile should also close the FileWriter in a finally block so a failed write doesn't leak it. The test should pin down several things. The fetch must happen off the main thread, which a ProxySelector that records the calling thread can show. A directory squatting on serverCfg2.xml must still produce the retry dialog. After the path is freed, a retry must save the file and call refServerList, for three fetches in total.